Several screens compare menu item IDs and set dialog gravity using bare integers such as 16908332 and 80, with comments explaining what the numbers mean. Readers must trust those comments. The framework's named constants should be used instead, with no change in behaviour.

In SaleAddAccountActivity, onOptionsItemSelected compares getItemId() against 16908332, and a comment says this is android.R.id.home. The bottom-sheet dialog sets lp.gravity to 80, with a comment saying this is Gravity.BOTTOM. Both comments exist only because the numbers don't explain themselves. If anyone edited the number alone, nothing would catch the mismatch. Swapping in android.R.id.home and Gravity.BOTTOM lets the code document itself. The values compile to the same ints, so behaviour does not change. That includes the method returning true for every item, which I keep and still mention in the comment.

This needs a new import of android.view.Gravity. android.R is reachable through its fully qualified name, so no import is needed for it. The same cleanup belongs in other classes, for example ReplenishmentListActivity's home check and its title background of -1, which becomes Color.WHITE. Likewise DeviceListFragment's gravity of 17 becomes Gravity.CENTER. Since nothing changes at runtime, a quick manual check is enough: the up arrow still closes the screen, and the dialog still sits at the bottom.